SelectHeadActivity cannot be reached through ARouter today. Navigation from other modules by path fails because no route is registered for it. The same is true of the other address and shop-cart screens and providers. The page should be openable by path from anywhere in the app, so modules stay decoupled.

SelectHeadActivity is a plain BaseMvvmActivity that also acts as a TencentLocationUtils.LocationListener, and it carries no routing metadata. The address and shop-cart modules are probably meant to be reached through ARouter, since MainShopActivity already resolves its fragment through ARouter. Right now the annotation processor generates no route entry for this screen, so a navigation call by path has nothing to find. The fix is the ARouter Route annotation with a path in the module's "/ToBaddress/" group, matching the paths AddressListActivity, MapActivity, SelectMallActivity and AddressProvider get. I prefer this to an explicit Intent with the class, because that would force callers in other modules to depend on this one.

The exact path string is what callers must match, and probably the constants in common need a look. The group segment has to stay consistent across the module. A test should confirm that navigating to "/ToBaddress/SelectHeadActivity" opens this activity.